The navigation menu styling code is hard to read. A local for the reflected menu field is misspelled "menuFiled". The separator's child view goes by the cryptic name "hdv". A raw 0 is passed as the background colour to hide separators. Anyone changing how the drawer separators look has to decode these first. The code should read clearly, with descriptive names and an explicit transparent colour. Drawer behaviour should not change: the same separator keeps its line, the others stay invisible, and all stay 1 px tall.

Today the styler reflects into the NavigationView. It reads the "presenter" field, then the presenter's "menuView" field, and attaches a child-attach listener to the resulting NavigationMenuView. For rows whose holder class is named SeparatorViewHolder, it takes the first child of the FrameLayout. That child gets a list-line colour when the adapter position matches the chosen one, which is 12 when isWalletOpen() is true and 8 otherwise. Every other separator gets a background of 0. Each separator is then forced to a height of 1, and setLayoutParams is called so the change takes effect. The logic is fine; the names are what hurt. "menuFiled" is a typo, "hdv" says nothing, and the bare 0 hides the intent that the separator is made transparent.

I'm renaming the Field local to menuField and the child view to separatorView. I'm also replacing 0 with Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That needs the android.graphics.Color import, which I still need to check exists in this file. I'm deliberately not touching the reflection strings "presenter" and "menuView", since those must match the library's field names. I'm also leaving the position numbers and the redundant inner null check alone, so the change stays purely cosmetic. I'm doing the same kind of cleanup in DiscoverFragment, WallpaperActivity and MainActivity: rootView2, view1, t and parm become descriptive names.

There's no behaviour to pin down beyond what exists. A check would confirm that the separator at the expected position still shows the line colour and the others are transparent. It would also confirm that every separator is laid out at 1 px after rows are recycled and reattached.